Diary book cards in the main list sometimes show the wrong subject text or the wrong avatar. This happens when an item has no project name or no head image and its recycled view still holds the previous item's values. Each card should show only its own data, with empty fields left blank.

In MainDiaryCardBookAdapter's binding, tv_subject is set only when s.getProjectName() is non-empty, and ivPhoto is loaded through ImageManager.loadCircleImage only when s.getHeadImage() is non-empty. When either is empty, nothing touches the view. Because the adapter reuses holders, the subject text or circle avatar from whatever item was bound there before stays visible. That is the classic stale-recycled-view problem.

The fix is to add an else branch to each check that resets the view: set an empty string on tv_subject and call setImageDrawable(null) on ivPhoto. I could set a placeholder avatar instead, but I know of no default drawable, so clearing is the minimal choice. If the image loader does its own async loading, a pending request for the old URL could still land later. That probably needs a look in ImageManager. A test should bind an item that has both fields, then rebind the same holder with an item that has neither, and check that the text is empty and the drawable is null.